The generated view-binding classes for the work-table fragments (WorkTableV5Fragment_ViewBinding and its V6 and V7 siblings) and for the VIP record and VIP right detail activities probably do not build. They pull their click listener, view lookup helper and UiThread annotation from bare `annotation`, `binding` and `viewbinding` packages that the rest of the project does not seem to provide. The bindings should use the same ButterKnife and AndroidX types that the already-imported `butterknife.Unbinder` belongs to, so the app compiles and every bound view still calls its fragment's or activity's onClick.

WorkTableV5Fragment_ViewBinding implements `butterknife.Unbinder`. In its constructor it looks up ten views by id and attaches a listener to each one. Each listener's `doClick` forwards the clicked view to `target.onClick(v)`. Some ids are literal integers such as 2131363484 and 2131362523. Others go through `R.id`, for example `tv_invite_qr`, `ctrl_qa` and `v_qa_classic_question`. The lookup goes through `ViewFinder.findRequiredView(source, id, "method 'onClick'")`, the listener is a `ClickListener`, and `UiThread` comes from a package named just `annotation`. None of these look like real library packages. The class already depends on ButterKnife through `Unbinder`, so I expect `binding.ClickListener`, `binding.ViewFinder` and `annotation.UiThread` fail to resolve and break compilation.

The cause is a mismatch. The binding code follows the ButterKnife runtime contract: a required-view lookup with a description string, and a listener that overrides `doClick(View)`. But it names classes that the ButterKnife runtime does not ship. The matching types are `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`. Their method names and signatures line up with what the code already calls, so I only need to change the three imports and each use site. The call shapes, id arguments, description strings and listener bodies stay as they are.

I could instead add small local `binding.ClickListener` and `binding.ViewFinder` classes so the current references resolve. That would mean maintaining two imitation helpers, and they would drift from what ButterKnife's runtime does. The VIP activities import the same names from a different bare package, `viewbinding`, so I would need two copies of the shim. Pointing everything at the library types removes both copies and matches the `Unbinder` interface the classes already implement. I leave the mix of raw integer ids and `R.id` references alone, because that is not part of this problem.

One behavioural point needs checking. `DebouncingOnClickListener`, as I understand it, drops a second click that arrives before the first has been handled, and it routes `onClick` through `doClick`. I can't tell what the old `ClickListener` did, so the new behaviour could differ from whatever was intended. Tapping a view twice quickly may now call `target.onClick` only once. For buttons that open screens such as help, invite QR or Q&A, that is probably desirable, but I want to be sure nothing counts repeated taps. The `findRequiredView` description string, "method 'onClick'", should still appear in the error message when a layout lacks one of these ids. Keeping it unchanged keeps those failures easy to read.

The same fix has to go into every sibling binding with the broken imports. WorkTableV6Fragment_ViewBinding binds thirteen views, WorkTableV7Fragment_ViewBinding binds twelve, and VipRecordActivity_ViewBinding and VipRightDetailActivity_ViewBinding each bind the single id 2131363377. Other generated bindings in the project probably use the same imports, so I should search for any remaining `binding.`, `viewbinding.` or bare `annotation.` imports. I also need to confirm that the ButterKnife runtime and `androidx.annotation` are declared dependencies of this module.

The first check is that the module compiles. Beyond that, a test should inflate each fragment's layout, build its binding, and click each bound view. It should assert that `onClick` on the target receives that exact view, once per click. A second check should confirm that a missing required id still fails at bind time with the "method 'onClick'" description, and that `unbind()` runs without error on every binding touched.